The alpha/opacity slider tracks fade toward black instead of toward transparent. Between the two ends, the color looks dark and muddy over the checkerboard, so the track misrepresents what each alpha value looks like. The fade should keep the current hue and vary only in transparency.

In the alpha branch of ColorComponentPickerView, the gradient passed to createGradient starts at 0 and ends at c.getArgbOpaque(). The problem is that 0 is transparent black, not just "transparent". The shader blends the RGB channels along with alpha, so intermediate stops pick up black and the middle of the track looks darker than the color really is at that opacity. My fix is to make the start stop the same color with its alpha cleared, c.getArgbOpaque() & 0x00FFFFFF. Then only alpha varies along the track. This is simpler than changing the interpolation mode, and it does not depend on how a particular shader blends. The checkerboard ComposeShader and the null fallback stay as they are.

The same mistake shows up wherever a track fades from 0 or Color.TRANSPARENT. That covers ColorComponentRangePickerView, the vertical and horizontal alpha pickers, and all three gradients of OpacityPickerView, including right-to-left. HorizontalAlphaPickerView.setColor also needs an invalidate so the new gradient actually redraws. A test should sample the track midpoint and expect the chosen RGB at roughly half alpha, not a darkened RGB.